Several imports in this file are renamed on import to short, meaningless aliases such as l_2, d_2 and v5_2. They stand for SqlPreparedStatement, the Koin Logger and Kodein's DirectDIAware. Anyone reading the casts in MultiActionLambda, or the logger declaration, has to scroll back to the import list to learn what type is meant. The same alias names also mean different types in different files, so they are misleading. The wanted outcome is for these types to be referred to by their real names throughout, with no change in behaviour, so the lambda branches read plainly.

Today MultiActionLambda dispatches on kind. Several branches cast p1 to l_2 and call bindString(1, owner.id). Branch 4 binds a SelectTargetSettingQuery's databaseType at index 1 before binding the target id. Branch 17 casts target to v5_2 to reach directDI and resolve an ApiClient. Another branch builds a d_2 from AndroidLogger and installs it on Koin before logging. Each alias is only an import-level rename: l_2 is com.squareup.sqldelight.db.SqlPreparedStatement, d_2 is org.koin.core.logger.Logger, and v5_2 is org.kodein.di.DirectDIAware. So the code is correct, but opaque to anyone who hasn't memorised the import block.

This is a naming problem, not a logic one. The aliases carry no meaning. They also collide across the codebase: in a serializer file, d_2 means kotlinx.serialization.encoding.Encoder rather than the Koin Logger. A reader who learns an alias in one file is misled in the next, which is why I want the real type names back.

The code suggests a couple of alternatives. I could rename the aliases to something descriptive, such as SqlStatement or KoinLogger, or leave the aliases and add comments. Both keep an indirection that buys nothing. Dropping the "as" clauses and using the simple names is the least surprising option, and it matches how the other imports in the file already read, for example KTypeProjection and generic. Before doing this I need to check that no other import in this file already brings in a type named SqlPreparedStatement, Logger or DirectDIAware. If one did, the alias would have been hiding a real clash. I don't expect one here, but I should confirm that Logger in particular is unambiguous. The AndroidLogger assignment has to keep compiling against Koin's Logger, and the existing comment about installing the logger before the first log call must still hold.

Beyond this file, the same treatment applies elsewhere. The SQL statements class uses k_2 and l_2 for SqlDriver and SqlPreparedStatement in its drop-and-create path and its two-string binding. The UserAuthorizationUpdateData serializer uses several aliases for kotlinx.serialization types, and a comment there mentions n_2 by alias, so that comment text should name UnknownFieldException too. Other files likely carry the same pattern and probably need the same sweep, each with its own collision check.

Since nothing should change at runtime, the main guard is a clean compile. It is also worth running whatever existing tests cover these paths. The binding branches must still bind owner.id at index 1. The branch 4 order must still put databaseType at index 1 ahead of the target id. Branch 17 must still resolve an ApiClient for a given base URL. If a test exists or is added, it should pin that bind order against a recorded prepared statement and check that the Koin logger is the AndroidLogger instance.